Joining a list with a separator longer than one character leaves a stray piece of the separator at the end. For example, joining with ", " returns "a, b,". The join should drop the whole trailing separator. Separately, reading an asset file as JSON should always close its reader, including when a read fails.

Right now commaSpliceStr appends each item followed by the division, then deletes only the final character whenever the builder holds more than one character. That is correct for the default "," but wrong for any longer separator, which leaves its leading characters behind. The fix is to delete division.length characters from the end. I'll keep the existing length check. An empty list returns "" as before. A one-item list such as ["a"] with a single-character division builds a two-character string, so it is still trimmed correctly. One edge needs a look: with an empty division, a single one-character item such as ["a"] gives a length-1 builder, so the check skips the trim and "a" comes back, which is fine. A test should join with a multi-character separator and assert that no trailing separator remains.

In getAssetJson the BufferedReader is never closed, so the stream over the asset leaks. It leaks on every call, not only when readLine throws. Wrapping the reader in use closes it in all cases, and the existing IOException catch stays around it.